The class that holds the Protégé knowledge base and the listener list is named ValteNex_2, and every caller has to write that odd suffix. That includes the test suite, the defmessagehandler and defmethod Jess functions, and the listener registration calls. The name does not match its siblings (ValteNexAdapter, ValteNexEvent, ValteNexFunctions, ValteNexListener), and it reads like a temporary copy. I want the class to carry the plain package name so the API is consistent and easy to find. Behaviour must stay exactly the same: same static knowledge base, same listener add/remove, same tell notifications.

The central class currently called ValteNex_2 keeps a static KnowledgeBase and a static list of listeners. Its constructor creates a fresh project through Project.createNewProject and stores that project's knowledge base. Callers reach it statically through getProtegeKB, addValteNexListener, removeValteNexListener and tell. The "_2" suffix is the only thing that sets it apart from the other ValteNex types. It is unclear what the suffix means. Either way it leaks into every use site.

The fix is a pure rename of the class to ValteNex, including its constructor. I'm not adding a deprecated ValteNex_2 subclass or alias. The members that matter are static, so an alias would only keep the old name alive. In DefmessagehandlerFunctions, the class check goes through getProtegeKB().getCls and the notification goes through tell. In DefmethodFunctions, the notification goes through tell. Both simply switch to the new name. Other callers, such as ValteNexFunctions or any code that builds the object, probably reference the old name too. I still need to search the whole project, including any Jess scripts or resource files that might name the class as a string, because the compiler won't catch those.

The test class needs the same treatment. That covers the import, the type of the jt field, the construction in setUp, the removeValteNexListener call in tearDown, the getProtegeKB assertions, and the listener registrations in the handler and definition event tests. The Javadoc on setUp names the class, so it should be updated too and not left describing something that no longer exists. One edge case to keep in mind: protegeKB is static and gets replaced each time the class is constructed. Tests therefore share that state across the fresh instance made per test. Listeners are also static, which is why tearDown removes jtl. The rename keeps all of this as it is.

No new tests are needed. The existing suite is the check. testGetProtegeKB should still find a non-null knowledge base and project after construction. The defmessagehandler test should still count exactly one defined event after registering the listener. testDefinitionEvents should still see its defgeneric and related callbacks fire through the renamed class. If these pass unchanged apart from the name, the rename has kept behaviour intact.